The Glide helper class d_2 exposes methods named v, q and u. Every caller has to guess what they do, and comments end up repeating the opaque names. The methods should get descriptive names that state their purpose, so that callers across the app read clearly and can be reviewed safely.

In DeferredTask, the music-service branch calls d_2.v(mps) to decide whether to skip the artwork request. It then loads d_2.q(music) into an AlbumArtTarget. Other call sites use the same pair and also d_2.u. These include the lock-screen queue dialog, the play-control fragments, the adapters, ImageHelper and ActivityAlbumSave. Judging by how they are used, v guards Glide.with against a torn-down host, q yields the model key for a song's cover, and u gates the album-save long click. I'll name them isActivityDestroyed, coverKey and isLoadRunning. The long-click meaning is the least clear, so I want to confirm it against the body of u before committing to that name.

This is a pure rename, so behaviour must not change. Each caller keeps its negation and control flow exactly. I'm renaming in place rather than adding wrapper aliases. That way no one keeps calling the old letters. Because d_2 is referenced both with the fully qualified com.bumptech.glide name and through imports, the search has to catch both forms. The comments that quote the old names need updating too. A compile of the whole project is the real check. Beyond that, existing tests of artwork loading should still pass unchanged.